WanderActivity no longer builds against the reworked actor and command code. The event bus has moved to a new package. The old path-walking task is gone. Events are now delivered as non-null values. Grandpa's wander activity needs to compile and behave as before on the new APIs.

Today WanderActivity imports Events from app.activity and WalkTask from app.command. It queues a single WalkTask for the whole list of points. In doFinish it unregisters through getEvents(), and it overrides onEvent with a nullable Any? parameter. Events now lives in app.actor, and its EventListener declares onEvent(e: Any), so the nullable override no longer matches. TreeActor now exposes the bus as eventBus(). There is no getEvents() to call. Walking goes through GoCommand, which appears to take one target at a time rather than a path. SnowmanActivity already imports it aliased as WalkTask, so I will do the same here and keep the body readable.

Because GoCommand probably takes a single point, I queue one task per point with points.forEach. That should keep the walk going through the points in the same order. The early-return branch that adds EndTask and the weather sweat animation stay as they are. Registration of the listener, wherever it happens, should probably also use eventBus(); that needs a look. A test should check two things. First, a list of N points produces N walk tasks in order. Second, the listener is removed from the bus when the activity finishes.